Several UI classes use bare magic numbers where Android provides named constants. Examples are a raw SDK level 23 in permission checks, a raw flag 1 passed to popBackStack, and a lowercase long suffix. This makes the code hard to read and easy to misread. The literals should be replaced with the platform's named constants, with no change in behaviour.

In MainUI, checkPermission gates runtime permissions on Build.VERSION.SDK_INT >= 23. The back-stack clearing loop calls fm.popBackStack(null, 1). pressTime is initialised as 0l, where the lowercase l reads almost like a 1. All three work, but a reader has to know that 23 means Marshmallow and that 1 is the inclusive pop flag. So I'll use Build.VERSION_CODES.M and FragmentManager.POP_BACK_STACK_INCLUSIVE, which have the same values, and write 0L. Behaviour is identical, so the only risk is importing the wrong FragmentManager. I need to check which FragmentManager fm is. In both the platform and support versions, POP_BACK_STACK_INCLUSIVE is 1.

The same cleanup belongs in the sibling screens. ChildUI, NewVersionUI and WelcomeUI also have raw SDK numbers, permission results compared to 0, a raw theme int, and lowercase long suffixes. Those files may need new imports such as PackageManager and Context. There's no new behaviour to test. A build and a quick run of the permission prompt and the back-stack reset should be enough.